CommonUtils offers several overlapping helpers that do the same jobs: comparing two strings, formatting a score for display, and opening the order payment screen. Callers pick them inconsistently. I want one helper per job used across every screen, so behaviour stays uniform and the utility class is easier to maintain.

Call sites currently choose among isEquals, isSame, matches and isSameId to compare string flags and ids. Some of those flags are possibly null, such as isAnswer, top, viewMode, projectState, type and videoId. For scores, some call sites use doubleTrim and others formatNumber. In this activity, the else branch calls toPay when dataIds and orderNo are non-blank. The msg check compares against "22" and "null" before picking a toast. Having several names for one job invites drift. I am folding them into isEqual, formatScore and openOrderPay, and updating every caller rather than keeping the old names as aliases. Aliases would let the duplication creep back.

The risk is that the old variants were not truly identical. matches might be regex-based, isSameId might trim or ignore case, and doubleTrim and formatNumber might render trailing zeros differently. I still need to check each one, so that isEqual tolerates nulls the way every caller expects and formatScore gives the same text for values like whole numbers. Comments that still name formatNumber need updating. Tests should cover equality with null on either side, score output for integral and fractional values, and the pay call still being reached with orderId and immediatePayment.